The activities cast the result of findViewById to Toolbar before passing it to setSupportActionBar, even though the generic findViewById already returns the right type. This redundant cast and its Toolbar import add noise, and the cleanup should cover every activity that sets up its action bar this way.

In onCreate, SkyDiveLog2 calls setSupportActionBar((Toolbar) findViewById(R.id.u1)). The cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since findViewById is generic, Java infers the Toolbar type from setSupportActionBar's parameter, so the cast does nothing. I drop it and the now-unused import. Behaviour stays the same: the same view id is looked up and handed over, and the ViewPager setup that follows is untouched. The lookup still needs R.id.u1 to be a Toolbar in main_screen. Without the cast, a wrong view type still fails at runtime with a ClassCastException.

I am applying the same cleanup to the sibling activities that use this pattern: SettingsActivity, NotesEditActivity, WingLoadCalculatorActivity, SummaryExtendedActivity, BaseListActivity and LogEntryEditActivity. That keeps the style consistent. No new test is needed. The build should compile cleanly, and each screen should still show its toolbar as the action bar.